The favourite heart on the nearby-attractions carousel is unreliable. Signed-in users tapping a heart on an attraction already in their wish list get an "add" instead of a "remove". Tapping different rows toggles against one shared state, so a row's result depends on taps elsewhere. Scrolled rows can show a red heart that belongs to another attraction. The wish-list marking also applies when no user id is stored at all. Each heart should show and toggle its own attraction's real wish-list state.

In onBindViewHolder the adapter strips "/jcr:content.mobile.json" from linkURL and, for a signed-in user, paints the heart red when a wishList entry matches. The sign-in test is wrong: it reads "uuid is not the placeholder 'uuid' OR uuid is null/empty", so a null or empty id also takes the wish-list path. A signed-in user should need both conditions, so I'm turning the OR into an AND with the empty check negated. That branch also only ever sets red and never resets the background. A recycled holder that was red for a matched attraction stays red for an unmatched one. I'll set the grey ellipse first and let the loop override it with red.

The toggle is the bigger problem. isClicked is one field for the whole adapter, and each signed-in tap just inverts it. The first tap on a row whose attraction is already wished becomes "add", and taps on row A change what row B does next. I'll keep isClicked, because the add/remove branch below reads it, but derive it from a per-position map. The map is seeded on first tap from whether wishList contains attractionLink. The new value is written back so later taps on that row alternate properly. Making isClicked local would be cleaner, but the existing code downstream is written around the field, and this keeps the change small.

There are edge cases. The map is keyed by position, so if the list is replaced, or wishList is refreshed from the server, stored states could go stale. That probably needs a look where the adapter is rebuilt. A null attractionLink still flips state and background without a request, as before. Tests should check four things: the first tap on a wished item removes it, taps on two rows don't interfere, a recycled unmatched row shows grey, and a null or empty uuid doesn't take the signed-in marking path.